The account analytics receiver misbehaves in ways that are hard to spot. Failed registrations are never reported: their branch tests for the success action a second time, so it can never run. The rest of the receiver reads account, region and server-node data through short names like `bb`, `d`, `p`, `qb` and `b`. Nobody can tell whether the right values go into the user id, region and ASN properties, usage-limit events and per-region speed summaries. I want failed registrations logged with their reason, and every analytics value visibly taken from the field it claims to report.

Right now `onReceive` handles the register actions with two branches that compare against the same string, "ACTION_REGISTER_SUCCEEDED". The second branch is dead. It would build a bundle with Result "Failed" and the FailReason extra, but that code never runs. The receiver also has to be told about the failure action. The intent filter in the application class lists the success action twice and registers a different receiver class, so the filter needs "ACTION_REGISTER_FAILED" and this receiver instead. Otherwise fixing the comparison alone would change nothing.

The other problem is readability, and through it correctness. The success branch stores the account id with `instance.q.qq.q("app", "_id", temp)`, a call chain whose meaning is unclear. The comment says it stores the account id under the analytics "app" / "_id" property, so I'll use `setUserId` directly. The region and ASN user properties come from `getRegion()` and `getAsn()`. The accessors that actually carry this data on the account manager appear to be `getCountry()` and `getStatus()`. `getStatus` now forwards to the VPN manager's `getServerCount`, which returns the server code parsed from the config section. The ASN is still sent through `String.valueOf` because user properties only take strings. I should confirm that `getCountry` on the account manager really returns the user's country string before relying on it.

For account info I'm switching `bb`, `d`, `p` and `qb` to `accountToken`, `dataLimit`, `dataUsed` and `expireDateText`. This only helps if the constructor fills those fields from the right inputs. The response parser currently passes used before limit, for both data and time, and the renew date before the expire date. It needs reordering so its arguments line up with the named parameters. That matters here because the remaining usage is `(int) (dataLimit - dataUsedBytes)`, and zero or below fires UserExceedLimit. If limit and used were swapped, the sign would flip and the event would fire for the wrong accounts. The "used/limit" UsageDetail string would also come out reversed.

In the server-list branch, the loop walks `region.serverNodes` and buckets each node by `HSVpnServerRegion.toLatencyLevel(node.latency)`. Level 0 counts as timeout, 1 slow, 2 medium, 3 fast and 4 great. Anything outside 0 to 4 still falls through uncounted, and I'm keeping that. Each bucket string is built as comma-separated `region.name:count` entries. The VIP/FREE label compares the region's type field against "vip", and any other value means FREE. That field is named `city` on the server type, which is unclear. I'll read the type class to confirm it is the one holding the type string before I rely on it.

I'm not adding wrappers or keeping the old short names as aliases. The named members already exist on the model classes, so using them directly is the least code. The other files are being renamed in step: the VPN manager's methods and callbacks, the parser's return shape, and the account manager's calls. I'll still grep for remaining callers of the old getters so nothing compiles against a stale name.

Tests should check these behaviours:
- Broadcasting "ACTION_REGISTER_FAILED" with an extra logs UserAccountAPI with Result "Failed" and that FailReason, and a success broadcast sets the user id.
- An account with limit 1000 and used 1200 yields UsageDetail "1200/1000" and a UserExceedLimit event carrying the expire date text.
- Limit 1000 with used 400 leaves 600 and logs no exceed event.
- A region whose nodes span several latency levels produces `name:count` entries only in the non-empty buckets.
- A "vip" type maps to VIP and anything else maps to FREE.